SettingsLettersTest keeps its own private helper for reading the resource ID an ImageView's drawable was created from. Tests elsewhere need the same lookup. Duplicated copies can drift apart, so the test should use the shared version and drop its local one.

Right now SettingsLettersTest has a private static icon(ImageView) method. It calls shadowOf on the view's drawable and returns getCreatedFromResId. That is a general Robolectric lookup, not anything specific to settings or letters. GameTest probably needs the same check for its icon assertions. Keeping two copies means a fix in one can be missed in the other.

My plan is to delete the local method and add a static import of icon from com.calnedex.GameTest. I'm leaving the call sites alone so they read exactly the same. This relies on GameTest.icon being static and visible from this test class with the same signature, and I still need to confirm that. Once the method is gone, the ImageView import is no longer used in this file, so it goes too. Nothing about the assertions changes. The existing tests passing is enough to show the shared helper gives the same result.